The scan-start callback on the virus scan page still calls the page's old accessor names for the scan-start analytics event key and the loading view binding. Those accessors have since been renamed, so this callback has to follow the new names. Otherwise it drifts out of step with the page and with the other action callbacks.

When the permission result comes back true, ScanStartCallback sets the status text and logs an analytics event. It currently gets the event key from page.getScanEventName(). In the other branch it casts page.getViewBinding() to LoadingBinding to start the Lottie animation with ScanCompleteCallback. The page-level accessors have been renamed across the pages. The sibling actions, BatterySaverToggleAction and WiFiScanPermissionAction, now log with getKeyX(). PhoneBoosterPage reads its binding through getBinding(). This callback also already reads the binding through getBinding() in its first branch. So I'll switch its event key to getKeyX() and the cast to getBinding(). That keeps it consistent with the rest rather than keeping old aliases around.

Behaviour should stay the same, provided getKeyX() on VirusScanPage returns the same event name that getScanEventName() returned. I'll need to check that in the page, along with whether any other callers of the old names remain. A test should confirm that the scan-start branch logs the expected event key with the target-name params. It should also confirm that the false branch still binds the animation on the loading binding.